Recent search terms for stops, locations and routes vanish whenever the app starts without a network connection, because they are only loaded from local storage when the device is online. Users should see their saved search history whether or not they are online.

In the SearchManager constructor, the three saved lists (stopTerms, locationTerms, routeTerms) are populated from SharedPreferences only when AppUtils.isNetworkConnected() returns true. Otherwise they stay empty. The data is local preferences, so connectivity has nothing to do with reading it. Since SearchManager is a singleton, an offline first access probably leaves the lists empty for the whole process. A later save could then write back only the new terms and wipe the stored history. That needs checking in the save path.

The fix is to call loadTerms for all three preference keys unconditionally. I am not moving the check elsewhere or retrying on reconnect, because that would only work around a dependency that should not exist. With this the AppUtils import is unused in this class and goes away. Any callers that really do need the network keep their own checks. A test should build the manager with no network and with stored terms present, and assert that all three lists are loaded. It should also check that null or missing preference strings still give empty lists.